The UI tests copy the same steps again and again. Logging in through the login screen's login panel appears inline in RequestJobsTest, AccountJobsTest and TreeJobsTest. In RequestJobsTest, the accept test and the decline test repeat one long sequence almost word for word: open the request, press a row button, check the dialog text, submit, wait for the empty list, check the toast, and check the result code. AccountJobsTest also keeps its own sign-up form filler alongside TestHost.signUp. I want these shared flows written once, so that a change to the login or request screens means fixing one place instead of several.

Right now RequestJobsTest has a private logIn(userName) helper. It builds an ActivityLogin, clicks btnSkipLogin, types the name and "secret" into the login fields, clicks btnLogin, waits for isFinishing, and then launches MainActivity into main. TreeJobsTest spells out the same login steps inline. AccountJobsTest does too, except that it gets its ActivityLogin from TestHost.launchNext rather than building one. Those are three copies of the same five or six lines, differing only in where the activity comes from. So the shared helper should take the ActivityLogin as a parameter instead of creating it. I'll put it on TestHost as logIn(ActivityLogin, String), beside signUp. The RequestJobsTest helper can keep its name and simply call it, because it also has to set main afterwards.

Sign-up has a similar duplication. AccountJobsTest.fillSignUp fills the sign-up panel with a separate password and rePassword, while TestHost.signUp fills the same fields inline. I'll move the field-filling into a public TestHost.fillSignUp and have signUp call it, then click btnSignUp and wait as before. That keeps signUp's return value, the stored user id, unchanged. The AccountJobsTest callers pass only two kinds of password pair: "secret"/"secret" and "secret"/"other". So the shared version can fix the password at "secret" and take only rePassword. The mismatch test then passes "other" as rePassword and should still get "Password does not match.".

One subtlety is that signUp uses its city argument for both the current city and the native place. The old AccountJobsTest filler used "Pune" and "Satara". Switching to the shared filler means the native place becomes "Pune". I need to check that no assertion in AccountJobsTest depends on "Satara". I'll note in the Javadoc that city also serves as the native place, so nobody is surprised later. The first and last names become parameters, and the callers pass "Asha" and "Pawar" as before.

In RequestJobsTest, the accept and decline tests differ only in which row button they press (btnWasteComment or btnWasteCommentShow) and in the verb in the dialog message ("Accept" or "Decline"). A private answerTheRequest(target, sender, button, verb) can cover the shared part. It calls requestsTo, clicks the button on row 0 of lvVenues, asserts that the message reads verb + " the relationship as child from " + sender + " Kadam?", submits, waits for "No notifications.", checks the "Operation successful." toast, presses back, and asserts RESULT_OK. It returns the screen, because the accept test still needs the result code and result intent to feed into main through receiveResult. The decline test can ignore the return value.

I considered going further and folding the tree checks that follow accept into the helper as well. The two tests diverge at that point, though: accept checks the grids, and decline logs the sender back in and asks again. So the helper stops at RESULT_OK.

This work is pure refactoring, so the tests themselves are the check. Every existing assertion has to survive unchanged, including the exact dialog text, the toast strings, and the result code. After the change the suite should pass the same as before. The mismatch path in AccountJobsTest is the one to watch, because the order of its arguments changes.